Models start their requests on the object returned by ApiClient through a mix of differently named calls: execute in most places, load in some, and an unclearly named b in one. That inconsistency makes the request flow hard to read and maintain. Every caller should start a request through one clearly named, uniform call.

In NewbieTaskModel, both the task-status request and the task-reward request build an ApiRequests call and wrap it with requestWithPresenter. The status request reads the presenter's page, and the reward request reads its total count. Each one then starts by calling execute with the listener, which receives the response. Other models do the same thing but call load, and one delay action calls b. The API surface has three names for one operation, and nothing tells a reader that they mean the same thing. I am settling on subscribe as the single name, because it reads naturally for a listener-driven, observable-style request.

Here I only rename the terminal call in both methods. The request arguments and listeners stay as they are. The renamed call has to exist on what request and requestWithPresenter return, and I still need to check that. Every remaining caller of execute, load and b also has to move over, so I need to search the rest of the project for them. A test should confirm that each listener still receives its response exactly as before.